Several Robolectric test classes each carry their own private copy of the same helpers: counting how many times the fake speaker received a given command ID, and reading the volume wheel's progress. The copies drift in name and style. Tests should share one version of each helper so they read alike and stay consistent.

In SettingsTest, a private nameReads() filters speaker.received() for 0x20A1 and counts the matches. StatusPollingTest and VolumeTest have a loop-based count(int) doing the same job, plus a progress() that casts the volume_progressbar view to ProgressWheel. RemoteButtonsTest uses count and wheel().getProgress(). All of these classes extend AppRun, so that base class is the natural home for a shared received(int command) and a wheelProgress(). I choose a command-ID parameter over nameReads' hard-coded ID because the callers need several different commands.

In this file, the "two more name reads" wait becomes received(0x20A1) >= asked + 2, and nameReads goes away. The other test classes switch their calls to the shared helpers and drop their ProgressWheel imports. The helpers must go into AppRun, which I still need to check. The tests should behave exactly as they did before. They pass only if received counts exact ID matches over the speaker's whole received history, and wheelProgress returns the same getProgress value.